The long range and its iterator implement a local marker interface instead of Kotlin's standard read-only marker, so Kotlin code does not recognise them as read-only. Past the end, the iterator is also documented as returning null. Calling next() on an exhausted iterator should throw NoSuchElementException, as the Iterator contract requires.

Today LongRangeIterator implements Iterator plus MappedMarker, and the range class w83 implements Iterable plus xu2. What xu2 is remains unclear, but it probably plays the same marker role. Kotlin's runtime checks look for kotlin.jvm.internal.markers.KMappedMarker by name. A look-alike local interface probably does not satisfy them, which makes these objects look like they support mutation. So I will implement KMappedMarker directly and not keep the local markers. Other classes that still implement MappedMarker or xu2 need the same switch. After that, the local interfaces can probably be dropped.

In next(), once hasRemaining is false, the code calls Logger.v() and then returns null, and the comment says no exception is thrown. I want the comment to say that Logger.v throws NoSuchElementException. That is only true if Logger.v really throws, so I still need to check it and probably change it. If it does throw, the trailing return null becomes unreachable. The existing handling when j equals last stays as it is: reaching last clears hasRemaining instead of incrementing, so a last of Long.MAX_VALUE cannot overflow.

Tests should pin down three things. First, next() after exhaustion throws NoSuchElementException. Second, both classes are instances of KMappedMarker. Third, a range ending at Long.MAX_VALUE yields its last element and then stops.